The price-adjustment screen for stock mark-ups, and several list adapters and screens beside it, use bare literals where Android framework constants exist. The layout inflater is looked up with the raw string "layout_inflater", and activity results are compared with, or set to, a raw -1 instead of the named "OK" result. A comment even has to explain that -1 means RESULT_OK. Readers must already know these values, and a typo in the string would fail only at runtime. Replace these literals with the framework's named constants so the code says what it means. Behaviour must not change.

Right now AdjustAllCommodityPriceScreen gets its inflater by calling getSystemService("layout_inflater"). In onActivityResult, every case (1, 3, 1024, 1025, 1026) acts only when resultCode == -1. Request 1 opens AndroidExplorer, whose result returns as request 3 and starts ImportStockMarkUpTask. The 1024–1026 cases start ExportStockMarkUpTask with their own code and the store path. The Javadoc above the method explains that the magic number is RESULT_OK (-1). Nothing here is broken. The problem is readability and how easily a mistake could slip in: the string and the integer only work because they happen to match what Context.LAYOUT_INFLATER_SERVICE and Activity.RESULT_OK hold.

My plan is to swap in the named constants. That means Context.LAYOUT_INFLATER_SERVICE for the inflater lookup, which needs an import of android.content.Context, and RESULT_OK for each comparison. The screen extends TycoonListActivity, which is probably an Activity subclass, so RESULT_OK resolves without qualification. The compiler will tell me if it doesn't. Once the constant names itself, the "(-1)" in the Javadoc is redundant, so I'll shorten it. I'm not switching to LayoutInflater.from(this) or getLayoutInflater(), even though they would be tidier. They rewrite the lookup rather than rename it, and this is meant to be a pure naming change. The large numeric resource IDs such as 2131492971 and 2130903214 stay as they are in this file. Turning them into R references would be a separate, riskier piece of work.

The same pattern shows up in other files, and I'm changing them together so they stay consistent. CommodityStockAdapter2, PriorityRowAdapter and CategoryTargetAdapter get their inflater through the string. They need the Context constant and probably a Context import, which I'll check in each file. AdjustAllSalesTargetCategoryWise compares n2 == -1 for request 0 and calls setResult(-1, ...) in finishWithResult. Both become RESULT_OK. In CommodityStockAdapter2 there is a comment saying 0 is View.VISIBLE, but the code already calls setVisibility(View.VISIBLE), so I'll drop that note.

Edge cases: the constants hold the same values, so every branch fires under the same conditions as before. A cancelled result still does nothing, and case 1 still forwards requestCode to the explorer. No test needs new behaviour pinned down. A useful check is that requests 1, 3 and 1024–1026 still act on RESULT_OK and ignore RESULT_CANCELED. The adapters should still inflate rows when convertView is null, and finishWithResult should still report RESULT_OK to its caller.